The generated factory classes in the domain module implement an interface from a package with an unclear name, `bh.d_2`. They should implement Dagger's standard factory contract instead, so the classes read clearly, line up with what Dagger expects, and are easier to maintain.

Right now GetChapterProgress_Factory imports `bh.d_2` and declares itself as implementing `d_2<GetChapterProgress>`. It holds providers for CourseProgressRepository and PostExecutionThread. The name `d_2` says nothing about what the interface is, and nothing in the class depends on its name. Dagger already publishes `dagger.internal.Factory<T>` for exactly this role, so I'll switch the import and the `implements` clause to that and leave the fields, constructor and get logic as they are. I won't add a local alias or wrapper interface, because that would keep the unclear indirection alive.

The same swap applies to the sibling factories: GetCourse, GetCreator, UpdateTags, FileManager, NetworkConnectivity and the rest. Each still needs a check that nothing else refers to `bh.d_2`. If nothing does, that type can probably go. A compile of the module, plus a test that resolves GetChapterProgress through the component, should show that injection still builds a fresh use case on every get call.